The Bieke test classes each define their own copy of the same helper for reading a view's text from an Activity. They also repeat a two-step "wait for the request, then fetch its form" pattern for every server call. Tidy this duplication into shared places so the tests read more simply and stay consistent.

In SignTest there is a private static text(Activity, int) that just reads the decor view and delegates to the base class's text(View, int). AccountTest and UserTest carry identical copies. I'll move one Activity overload into BiekeTestBase next to text(View, int) and delete the per-class copies. Overload resolution still works because the parameter types differ.

The other repetition is waitFor(() -> server.sent(path) != null) followed by one or more server.sent(path) lookups. I'll add a base helper that waits and then returns the form map, and use it in signPage, the Sign.php flow, the login flow, StartTest and ShopTest. Where a test checks several fields, like session or username and password, I'll keep the returned map in a local. That way each caller reads the form once instead of repeating the lookup. The timeout behaviour stays with waitFor. These are test-only refactors, so the existing assertions on session, username and password must keep passing unchanged.